When a client reopens the calendar to pick the day of a master's visit, the calendar should already show the day they picked before. Pressing OK without changing anything should give back that same day, not today or any other date. If the earlier choice is lost, it gets easily overwritten and the review or booking carries the wrong visit date.

The calendar screen, CalendarDaySelectActivity, is started with a date in milliseconds, a count, and a mode such as PAST. It hands the chosen day back as a long extra under CalendarDaySelectActivity.DATE. The wanted behaviour is that the CalendarView (view_calendar_data_select_calendar) opens on the date it is given, and that the OK button (view_calendar_data_select_ok) returns that date when the user changes nothing. I still need to check the activity for two likely faults. It may call setDate only with the current time. It may also keep its result in a field that is set only in the day-change listener, so OK would send 0 or "now". Whatever the fix, the passed-in date has to seed both the view and the value sent back on OK.

A regression test should start the activity with a day three days in the past, in PAST mode. It should check that CalendarView.getDate() falls on that day, tap OK, and check that the result intent's DATE extra falls on the same day. Both comparisons should be made at day level, formatted as dd.MM.yyyy, because time-of-day and time-zone normalisation inside CalendarView may move the exact millisecond value.